Several Robolectric activity tests each define their own private `until` helper to wait for network callbacks while frames run. The copies are near-identical in some files and differ in others: some advance the clock 100 ms after each failed check, while the music test advances 16 ms before each check and caps the wait at 30. This duplication is easy to drift. The shared `waitFor` should cover these cases directly, so the tests wait the same way without each keeping its own wrapper.

In this test class, `until` wraps `waitFor` and evaluates the condition first. If the condition is false, it calls `advance(100)` and reports false, so the loop keeps running the clock between checks. The comment explains why: a pending layout holds posted callbacks back, so time has to move for network results to land. The same wrapper appears word for word in other activity tests, and the music test has its own version that advances 16 ms before checking and passes 30 to `waitFor`. This is one idea, "wait while frames run," written several ways in several places.

I'm moving the stepping into the shared `waitFor` through a `stepMs` parameter. Here I use `waitFor(stepMs = 100)`, which keeps the 100 ms step the old helper used. The music test can drop its wrapper and call plain `waitFor`, which probably means the default step suits its 16 ms behavior. I still need to check the shared helper's default step, its ordering of check and advance, and its limit, so the music test keeps its timing. That matters because its `listen` measures elapsed wall-clock time. A private helper per file is the other option the code suggests, but the copies have already diverged.

Nothing in the assertions changes. The waits remain on category count, `next.adapter`, `claim.isEnabled`, and checkmark visibility. The orphaned KDoc comment above the deleted helper stays in place for now. The existing YouTube list and player tests already cover the behavior: they should still pass, send a single `reward_points.php` request with the expected body, and set `claimed_youtube_1`.